The number-selection handler keeps its callback as a raw Function2. That gives callers no type checking: a lambda expecting different arguments or result still compiles and only fails at runtime. The callback should be typed as taking the chosen number (a String) and the Contact, and returning Unit.

NumberSelectedHandler is a Lambda implementing Function1. It holds the Contact item, the MaterialDialog and an onNumberSelected callback. Both the field and the constructor parameter use the raw Function2 type, so the compiler checks neither its argument types nor its return type. I want the callback to be a Function2<? super String, ? super Contact, Unit>. That matches how a Kotlin caller's (String, Contact) -> Unit lambda is seen from Java, and the wildcards still accept lambdas written for wider types.

The field and the constructor have to change together, or one of them stays raw and the assignment goes through an unchecked conversion. I won't make the class itself generic, since its only job is this one contact-and-number case. Where invoke calls the callback, it probably passes the selected String and item, and that call still needs a look to confirm it type-checks. Callers passing other argument types will now fail at compile time, which is what I want. A test should build the handler with a typed (String, Contact) -> Unit lambda and check that selecting a number passes that number and the same Contact to it.